BitmapImageTarget is built on the in-house load/target classes, with ImageTarget as its base and LoadInfo passed to onResourceReady. Thumbnail loading needs to run on Glide instead. The scaled bitmap should still reach the ImageView as before, fitted to the view's width with the aspect ratio kept.

Today BitmapImageTarget extends target.ImageTarget. It overrides onResourceReady(Object, LoadInfo), casts the resource to a Bitmap and scales it to the view's width. The height follows the aspect ratio and truncates through integer division. To move the thumbnail path onto Glide, I rebase the class on com.bumptech.glide.request.target.CustomTarget. The callback's second parameter becomes Glide's Transition in place of LoadInfo. The scaling body does not use that parameter, so it stays as it is.

I keep the raw Object signature to match the current method rather than adding generics. I still need to check how CustomTarget's constructor, its required onLoadCleared and any remaining ImageTarget callbacks line up with this class's constructor and other members. The zero-width edge case stays: a measured width of 0 still makes createScaledBitmap throw. A test should load a 400x300 bitmap into a 200-wide view and expect 200x150. Callers that build or hand this target to a loader probably need to switch to Glide too.